On the personal-info edit screen, a field that already holds a value, such as a saved home phone number, cannot be cleared. Emptying the text box disables the submit button, so the old value stays. Emptying a previously filled field should still allow saving, so the user can remove it.

Right now the edit field is wired through DialogClickListeners.bindClearButton with DialogClickListeners.enableWhenFilled(submitButton) as its watcher. That watcher probably enables submit only when the text is non-empty. So once a user blanks a field that had a value, submit turns off and they have no way to delete the entry. I want to keep the old rule for fields that start empty, so saving nothing stays blocked there. For fields that had initialInfo, clearing should count as a valid change.

I'll replace the shared watcher with a local DialogClickListeners.SimpleWatcher. Its afterTextChanged enables submit when the trimmed text is non-empty or StringUtils.isNotEmpty(initialInfo). I'm keeping this local rather than changing enableWhenFilled, because other dialogs probably depend on the stricter behaviour. This needs the Editable import. Whitespace-only input on an empty field stays disabled because of the trim.

I still need to check that the submit path actually sends an empty value to the backend and doesn't skip it. A test should blank a saved homePhone, assert btn_submit is enabled, submit, then check that homePhone is stored as "" and officePhone is untouched.